The network result callback's hooks carry numeric suffixes: onSuccess2 for object responses, onSuccess3 for array responses, plus onError2 and onConnectionFailed2. The numbers say nothing about what each hook does. Anyone writing a request has to remember which suffix goes with which payload, and comments such as the one on LearnCoursesFragment.mode refer to these opaque names. The hooks should have plain, descriptive names, with the object and array success cases told apart by parameter type. Every callback in the app should use them, so the callback API reads naturally and new code is harder to get wrong.

Right now BaseResultCallback implements ResultCallback with empty bodies for onSuccess2(JSONObject) and onSuccess3(JSONArray). It also has an onError2(int, String, String) and an onConnectionFailed2(String). The onError2 method decides whether to toast: on the test server every error is shown, and elsewhere codes -1, -2 and 400 produce no toast. The onConnectionFailed2 method always toasts connection_fails. In LearnCoursesFragment, anonymous subclasses override these hooks and call super before their own work. That is how the showClass, getMyJoinedCourses and getUserInfoByUrl calls get their default toasts and then run finishAllRefreshing, updateStateView or notifyDataSetChanged.

The suffixes are the whole problem. The two success variants are split only by the numbers 2 and 3, and the error and connection hooks carry a 2 that means nothing. The names are unclear, and the doc comment on mode even says "onSuccess3 merges results". I plan to drop the suffixes. The success hooks become a single name, onSuccess, overloaded on JSONObject and JSONArray. The others become onError and onConnectionFailed. Java resolves the overloads by parameter type, so one name is enough and keeps the two success paths symmetrical. A name like onObjectSuccess or onArraySuccess would also avoid the numbers, but it repeats what the parameter type already says.

This is a pure rename, so the order of super calls and every body stay exactly as they are. Each override in LearnCoursesFragment keeps its super call first and its follow-up work after. The same goes for ClassTypeListFragment, BaseOpenLiveActivity2 and GoPayClassPaymentActivity, plus whatever other subclasses exist across the project. The ResultCallback interface has to be renamed too, since BaseResultCallback marks these methods with @Override. Whatever code inside NetRequest dispatches to the hooks probably calls them by their old names and needs the same update. I'll search the whole project for onSuccess2, onSuccess3, onError2 and onConnectionFailed2 so nothing is left behind, comments included.

The main risk is silent override loss. An anonymous class that still declares onSuccess2 with @Override will fail to compile once the base method is gone, and that is the outcome I want. An override without @Override would quietly become a new, unrelated method, and its response would never be handled. So the search needs to catch every spelling, not just the annotated ones.

There is also an overload hazard. Where a caller passes null or an untyped value to onSuccess, the call could become ambiguous between the JSONObject and JSONArray versions. I'll check the dispatch code to confirm it always has a concretely typed argument. Anything that still takes a method reference or uses reflection by name would also need a look.

For testing, I want a test that drives a BaseResultCallback subclass through each of the four hooks and checks that the overriding code runs. The array and object success paths should each reach their own override. onError should keep its toast policy for -1, -2 and 400 off the test server. On the screen side, the LearnCoursesFragment load path should still end refreshing and show the state view on error or connection failure, just as before.